The bidding entry class reports failures with numbers and Chinese messages typed in place: 1000, 1001 and 1002 from init, 1004 "广告位ID错误" when no position id is mapped, and 2003 wrapping the platform's no-ad error, in every ad type. The wake-up SDK already keeps its error codes and texts in a shared error class. Because these copies are separate, they can drift from it and from each other. The bidding code should take its codes and messages from the same shared definitions, and callers should keep getting the same codes and message format as today.

Right now `ManGoBidding` builds every `ErrorMessage` from hard-coded values. The init checks log with the tag "ManGoWakeUpSDK" and send 1000 "Context为空", 1001 "APP_ID为空" and 1002 "APP_KEY为空", stopping at the first failure. Each ad entry point calls `findPosByManGo`: banner with 3, splash with 1, interstitial with 2, native express with 5 and reward video with 0. If that returns an empty id, the entry point sends 1004 "广告位ID错误". When the platform has no ad or reports an error, it sends 2003 with the platform code and message joined by the "%1$d=>%2$s" format. The same literals appear in about a dozen places.

The trouble is that these numbers and strings are a second copy of something the SDK already defines in `com.pelmebex.wakeupsdk.open.error.SDKError`. The file already imports `ErrorMessage` from that package but uses none of the constants beside it. If someone renumbers or rewords an error there, the bidding path silently keeps the old values. A typo at one call site would also go unnoticed, because nothing ties the copies together.

So I will import `SDKError` and point each site at its constants. Init uses `ERROR_CONTEXT_NULL`, `ERROR_APP_ID_NULL` and `ERROR_APP_KEY_NULL` with their matching `_TEXT` strings. The missing position id uses `ERROR_POSITION_ID_NULL`, and provider failures use `ERROR_PROVIDER_ERROR`. For the init checks I will use the same text constant for the log line and for the listener message, so the two cannot disagree. I could add private constants inside `ManGoBidding` instead. That would remove the repetition within this file but still leave a second source of truth, so the shared class is the better home. I will leave the provider message built from the format string exactly as it is, since its text depends on the platform error and has no constant.

The position-id case needs care. `SDKError` seems to have more than one text for that code, and the one I mean to use is `ERROR_POSITION_ID_NULL_TEXT2`. I still need to check in `SDKError` that this text reads "广告位ID错误", that `ERROR_POSITION_ID_NULL` is 1004 and that `ERROR_PROVIDER_ERROR` is 2003. I should do the same for the three init codes against 1000, 1001 and 1002. The comments in this file describe those numbers, and callers probably switch on them. If any constant has a different value, this would change behaviour rather than tidy it. In that case the comments or the mapping would need rethinking before I go ahead.

Nothing else should need to change. The order of the checks, the early returns, the clearing of `mInterstitialAD` after a no-ad, and the reset on reward video error all stay as they are. I only replace the arguments passed to `ErrorMessage` and `Log.e`. The constants are probably compile-time values, so I expect the compiled behaviour to be the same, assuming the values check out.

A test should fix the observable contract. Calling init with a null context, then an empty appId, then an empty appKey should report codes 1000, 1001 and 1002, each with the text from `SDKError`. An unmapped position id should produce 1004 for each ad type. A platform error with code 100 and message "x" should still reach the listener as 2003 with the message "100=>x". Comparing against the literal numbers, not the constants, is what catches a mismatch in the shared class.